A job step whose inner job has not been resolved yet breaks the designer. Asking it for its private note, whether it is complete, or why it is incomplete throws a NullPointerException. The diagram and the completeness checks need usable answers for such a step instead.

Right now `getPrivateNote`, `isComplete` and `getReasonsIncomplete` in `JobTransformModel` always go through `m_innerJobProxy`. The step can probably exist with that proxy still null, for example while it is being built or before its inner job is resolved. Dropping transformations into a diagram from the new palette does not make that state more likely to be queried, since the palette leaves out the hidden job transformation. The class also keeps `m_jobInnerHack`, which can hold the inner job when the proxy doesn't.

I'll use a fallback chain: the proxy if present, then `m_jobInnerHack`, then the inherited `AbstractDataTransform` behaviour. Building the proxy eagerly would mean loading the inner job just to answer a completeness question. Guarding every caller would spread the null check around. The case where both fields are null must fall through to super without throwing.

Other methods that dereference `m_innerJobProxy` still need a look for the same problem. A test should build a step with no proxy and confirm all three methods return super's defaults. It should also cover a step with only the hack set and confirm those calls delegate to it.